On the welcome screen, pressing Back while the user-agreement sheet is up breaks the flow. The sheet stays open, as intended. But a later tap on Agree only closes it, and the app never moves on to login. The user is left stuck on the welcome screen. After Back, Agree should behave exactly as it does without a prior Back press.

In ProtocolDialog, the key listener on the dialog consumes KEYCODE_BACK by returning true, which keeps the sheet showing. The same handler also sets onClickListener to null. The btn_enter handler then calls dismissAllowingStateLoss() and only notifies the host if onClickListener is non-null. So after a Back press, Agree dismisses the sheet silently, and the host never hears about the agreement.

The fix is to stop nulling the listener in the Back branch and keep only the consumption. I'm keeping the existing order of dismiss first, then notify, and the null check stays because the listener may still be unset. The comments on both handlers that describe the clearing have to go, so they don't mislead.

For the test in StartTest, I'll extend the existing agreement test and rename it to agreeingAfterBackLeadsToLogin. Before clicking btn_enter, it dispatches an ACTION_DOWN Back KeyEvent to the sheet's dialog. It then asserts that the dispatch returns true and that the dialog is still showing. After that it runs the existing path: click, idle the main looper for two seconds, and check that login follows. This pins down both parts of the behaviour: Back is consumed, and Agree still proceeds afterwards.